Colour animations on diagram edges should blend every channel, alpha included, and still work when the edge has no colour at the start or the end. A missing colour should fade in from, or out to, transparent rather than misbehave.

Today ColorAnimation reads startColor from the owner when it starts and builds its blend with ColorBlend.between against endColor. I want that blend to carry the alpha channel too, and to cope with a null on either side, since an edge may have no colour. I will switch to a ColorInterpolator whose create factory swaps a missing end for the other colour made fully transparent. The edge then fades in or out instead of the animation depending on both colours being present. Keeping the interpolator separate from the animation keeps it small and easy to test.

When both colours are null, create returns null, so blend can be null here. Wherever the animation calls colorAt needs a look to make sure it guards against that. Any other users of ColorBlend probably need moving over as well. Tests should check that colorAt(0) and colorAt(1) give the two ends, that alpha is interpolated, that a null start fades in from a transparent end colour, and that two nulls give null.